Composables that throw when a `when` over a sealed or enum value finds no matching branch use a different, ad hoc helper at each site: `iconError`, `invalidAlignment`, `unexpectedBranch`, and others. These should all use one consistently named helper, so the failure is recognisable and maintained in one place.

In this lambda, a null `icon` throws `StringUtils.iconError(1961198366, composer, false)`, and so does any icon that is neither `EmojiItem` nor `IconResource`. The other call sites pass the same three arguments, a group key, the composer and `false`, but to differently named methods on `StringUtils`: `createException`, `invalidAlignment`, `unexpectedBranch`, `throwInvalidState`, `noWhenBranchMatched`. The names hide that these are the same "no when branch matched" failure, and `StringUtils` is an odd home for a composition helper. I could rename only the call in this file, but a partial rename just adds one more name.

So every site moves to `CodeHelpers.noWhenBranchMatched`, keeping the key and the arguments unchanged. Both throws here keep the shared key 1961198366, so a null icon and an unknown subtype still raise the same error. Files that import `StringUtils` have to switch to `CodeHelpers`. I still need to check that `CodeHelpers` provides this method with a compatible return type for `throw`. A test should confirm that a null icon and an unsupported icon type still throw, and that emoji and resource icons still render.